The agent and recharge list screens, and several presenters, parse JSON arrays into typed lists using an oddly named helper class, `com.test.fl`. Nobody can tell what it is or whether it keeps the element type. These call sites should use the standard Gson way of describing a generic list type, so the parsing is readable and yields properly typed beans.

In `RecommendEntrepreneurs`, when `jsonArray` is not "[]", the list is built with `helper.fromJson(jsonArray.toString(), new fl<ArrayList<AgencyBean>>() {}.getType())` and then cast to `ArrayList<AgencyBean>`. The anonymous subclass is there to capture the generic type at runtime. What `fl` actually is remains unclear from its name. If its `getType()` does not return the parameterized `ArrayList<AgencyBean>`, Gson would probably hand back untyped maps, and the adapter would fail later. Gson already ships `TypeToken` for exactly this, and `fromJson` accepts the `Type` it yields. So I swap `fl` for `TypeToken`, import `com.google.gson.reflect.TypeToken`, and drop the `com.test.fl` import. I keep the anonymous-subclass form, because it is what preserves the type argument.

The same pattern appears in `RechargeNotesActivity`, `RegionalDataStatistics`, `GoodsSettleAccountsCallback`, `TerritoryCallback` and `BottomHomePresenter`. Those change together, and I still need to search for any remaining `fl` users. The empty-array toast branch and the `loading` handling stay as they are. A test should feed a small agency JSON array through this path and assert that the elements come back as `AgencyBean` with their fields populated.